The request viewer dialog addresses its table rows with bare numbers 0 through 9, both where it fills each row (context, system, server, product, view, field, exit/request, min rows, schedule, last recorded) and where it reads a row back to open the setup editor. Readers cannot tell which column an index means without checking comments, and a reordered column could quietly mix up values. The code should name columns by meaning, the same way the related setup and monitor code is moving to named values.

Right now ReqViewer builds a ten-element String array per request, with slot 0 for context, 1 for system, 2 for server, 3 for product, 4 for view, 5 for field, 6 for the request value, 7 for minrows, 8 for schedule and 9 for last-recorded. Only the trailing comments say what each slot holds. editRow then calls ds.setupPage.editRequest(line[3], line[0], line[1], line[4], fieldList) and relies on those same numbers. The argument order there is product, context, system, view, which is already hard to check by eye. I plan to replace each index with a named column constant: COL_CONTEXT, COL_SYSTEM, COL_SERVER, COL_PRODUCT, COL_VIEW, COL_FIELD, COL_EXIT, COL_MINROWS, COL_SCHEDULE and COL_LASTRECORDED. Both the fill code and editRow will use them. SetupRequests is moving to COL_EXIT, COL_MINROWS and COL_SCHEDULE for its own three-column request table, and those sit at 0, 1 and 2 there. So I will define this dialog's constants in this class. Sharing that set would give the wrong positions here.

The values must stay 0 to 9 in the current order, so each array position and editRow's argument mapping remain exactly as they are. The array keeps its size of 10, and I still need to check that it matches the last index. Anything else that reads these rows, such as the table model or sort or save code further down, should probably switch to the names too, and that still needs a look. A test should fill a row from sample XML, then check that editRow passes product, context, system and view to editRequest in that order.